The click listener for the horizontal course list reads the view holder's scroll state holder, binding and "all" click callback straight from its fields. It should use the holder's accessors instead, so the holder can keep those members private and change them without breaking its listeners.

Right now HorizontalCourseClickListener.onClick reaches straight into LessonCourseViewHolder. It reads owner.scrollStateHolder, owner.binding.horizontalCourseItems and owner.onAllClickListener as fields. It saves the recycler view's scroll state against the owner, then invokes the callback with the captured CourseDataContainer. The sibling listeners in the holder's package are being moved to getter calls, such as getBinding(), getScrollStateHolder() and getOnAllClickListener(). This one should match, so the holder's fields can probably become private. I will swap the three field reads for getScrollStateHolder(), getBinding() and getOnAllClickListener() and leave the logic alone.

The save-before-invoke order stays as it is. The callback may navigate away, and restoring the position depends on the state already being saved. I still need to confirm that the holder exposes those getters and that they return the same instances the fields held. If a getter made a new object, the saved state or the callback would not line up. A test should click the view and check two things: saveScrollState gets the horizontalCourseItems view and the owner first, and then the callback receives the exact container that was passed at construction.